The upload client still calls toString() on the token when it builds the audio upload form. The token is already a string, so the call does nothing and only adds noise. I want it removed, matching the cleanup of redundant string conversions being done across the codebase, with the request fields kept exactly as they are.

In the form-building block of CrmUploadClient, pid, userWid and accountId each go through toString() before they are put into the map. That makes sense if they are non-string types. The token field gets the same treatment through it.token?.run { put("token", this.toString()) }. Inside run, this is the non-null token. If token is a String, toString() hands back the same value, so the call does nothing. I am assuming token is declared as a nullable String, which fits this cleanup effort. I should still confirm that declaration before I rely on it.

I will put this directly, the same way the other redundant conversions are being removed. I am leaving pid, userWid and accountId alone, because their types may not be String and they really do need the conversion. The null case does not change: a null token still skips the put. If I write a test, it should check that the multipart body still carries the same token value.